The lunar date picker on the add-cost-detail screen is hard to follow because its date variable names contradict their roles. The one called endDate holds the earliest allowed date, startDate is really the initial selection, and startDate2 is the upper limit. Please make the names say what each date does, without changing how the picker behaves. The same cleanup is happening in related screens.

In initLunarPicker I split MyTimeUtils.getDDTime() on "-" into an array named s. Then I build three Calendars. startDate is left at the current time and passed to setDate as the initial selection. endDate is set to 1900-02-01 (month index 1) and passed as the first argument of setRangDate, so it is the lower bound. startDate2 is set to today's year plus 100, with the month reduced by one, and passed as the upper bound. The behaviour is right, but a reader who trusts the names would think the range runs backwards. The comments already describe the bounds correctly, which makes the mismatch worse.

I only rename: today for the split array, and selectedDate, startDate and endDate for the initial selection, lower bound and upper bound. setRangDate then reads naturally as startDate, endDate. AppealActivity builds the same picker with these same names, so the two match. A shared helper would remove the duplication, but I keep this to renaming and leave that out of scope. The risk is swapping an argument while renaming. Each Calendar has to keep its value and role. The initial date stays today, the lower bound stays 1900-02-01, and the upper bound stays today plus 100 years with the zero-based month adjustment. A check should open the picker and confirm it starts on today and allows exactly that range.